The menu's help screen works, but its code is misleadingly named. Choosing the help item opens a state called credits that draws a buffer called credits, which actually holds the long instructions text. Meanwhile the buffer called help holds only the short author list. The comment next to the text setup describes the same mismatch. Anyone changing the help or credits screens is likely to edit the wrong one. I want the names, state constants and comment to match what each screen shows. Behaviour must not change: the help item still opens the instructions, and scrolling and back navigation work as before.

Today the constructor fills helpBuffer with the short author text ("Перевод выполнил…") and creditsBuffer with the long text that starts with the control instructions and ends with the authors. When the item at index 2 + offset is chosen, the code resets creditsBuffer.offset and calls showScreen(helpItems, MENU_CREDITS). So the help screen runs entirely under the credits name: paint draws creditsBuffer in the MENU_CREDITS branch, and scrollUp and scrollDown move creditsBuffer there. The MENU_HELP branches drive helpBuffer with the author list. In the lines I am touching, nothing enters MENU_HELP, though the rest of the project still needs a look for other callers.

The cause is a plain naming inversion that runs through the code, not a logic bug. The comment even says so: the short list fills helpBuffer, the longer text fills creditsBuffer, "which the help item opens". I want to fix the names without touching behaviour.

One option is to leave the names alone and swap which text goes into which buffer. That would make the help screen show the author list, which changes behaviour, so I reject it. Instead I rename consistently. The long instructions text goes into helpBuffer and the short author list into creditsBuffer. The help item resets helpBuffer.offset and enters MENU_HELP, and every branch in paint, scrollUp, scrollDown and both back-navigation paths swaps its state test and buffer to match.

The state constants carry numbers, so I also swap those values: MENU_CREDITS becomes 4 and MENU_HELP becomes 5. That way the help screen keeps the value 5 it had before, and the author-list screen keeps 4. If anything compares or stores the raw state number, it sees the same value for the same screen. I reorder the field declaration to read help first and the two constructor allocations to read credits first, though order has no effect there. I reword the comment above wrapText to match the new pairing. Its note that wrapText depends on GameCanvas.font, which startApp builds before this menu, stays as is.

For edge cases, the scroll logic is the same in both branches. Moving down is allowed while offset + linesPerPage < size(), and moving up while offset > 0. Swapping the branch order therefore keeps the limits each buffer had. Both back paths send both text screens to showScreen(currentItems, MENU_CONTENT), so reordering them is harmless. Lists still wrap their selection because the else branches are unchanged. The one risk is a half-done rename that leaves a branch reading the other buffer, so I check every MENU_HELP and MENU_CREDITS use in this class for its paired buffer. Other files may reference these private constants or fields; being private they should not, but I will confirm the project builds.

A test should pin down that choosing the help item shows the instructions text with its offset at zero. Pressing down should stop once offset + linesPerPage reaches the line count, and pressing up should stop at zero. Both back actions should return to the content menu. It is also worth asserting that the state value while the help screen is open is still 5, so any code relying on the number keeps working.